Several job tests each carry their own private loop over ShadowLog that counts log lines under a tag starting with a prefix. The copies are identical in substance but differ in name and shape. The tests should share one way of doing this, so each test class stops duplicating log-scanning code.

Right now StartAndAccountJobTest's `sent(endpoint)` walks `ShadowLog.getLogsForTag("request_value")` itself. It returns true as soon as a message starts with "App.User_User." plus the endpoint plus "=". HomeJobTest has a private `logs(tag, prefix)` and MineProfileJobTest has a private `count(tag, prefix)`, and both do the same counting. All of them depend on BaseRequest logging each request it sends. Each class imports ShadowLog only for this. I'll move a single protected static `count(tag, prefix)` into AppTestBase, since every one of these tests already extends it. I'm not writing a separate boolean helper because a count covers both needs.

`sent` becomes `count(...) > 0`, which keeps the same meaning: true when at least one matching line exists. Its early return is a small speed difference that doesn't matter here. HomeJobTest's `waitUntil` comparison switches from `logs` to `count`. MineProfileJobTest's calls already use that name and resolve to the inherited helper once its private copy goes. The ShadowLog imports leave the three test classes. No new test is needed, since the existing job tests exercising these waits and checks should still pass unchanged.